Task and level status in the stats SDK is passed around and compared as bare integers. In TaskManager a started task is just 1, and finished and failed levels are 2 and 3 elsewhere. Readers must guess what each number means, and a mistyped value compiles without complaint. Status values should have readable, shared names so the start/end pairing logic is easy to follow and hard to break.

TaskManager sets taskBean.status to 1 when a task starts. When a record arrives with status 1, it looks for an existing entry of the same name with status 1 and treats a match as a duplicate start. For any other record it looks for a matching status-1 entry, removes it and sets bStartExist. The cleanup loop drops every entry whose status is not 1, stepping the index back after each removal. All of this depends on the literal 1 meaning "started", and DurationTracker does the same with LevelBean. Because the meaning lives only in a comment, the two trackers can drift apart.

I'm giving each bean class named status constants rather than one shared enum or a separate holder. That way status stays an int, comparisons and stored data don't change, and the constructors AStatAgent calls keep their signatures. In this file I only need TaskBean.STATUS_STARTED, and it must keep the value 1, or the pairing and cleanup behave differently. TaskBean itself needs the constants declared, and I should check any other place that writes task status numerically, probably the end/fail paths. A test should confirm that a start followed by an end still pairs up, that a duplicate start is still detected, and that cleanup keeps only started entries.